Each test helper resets the app's static state its own way, by hand. One resets one list of singletons and another resets a different list, so a test can see leftovers from an earlier test. The Offtime setup is also copied in several places. We want one shared place that gives every test a fresh app state, as in a new process, and sets up the study code and Offtime profile the same way each time.

The test helpers overlap badly. Profiles.enterCode waits for the IO executor to go idle, nulls a hand-picked set of statics, calls f.b("75") and marks the Offtime feature as accessed. Study.enterCode nulls a different list of singletons by reflection and also clears BlockerService fields. Profiles.activateOfftime and Study repeat the same steps: create the profile, apply TOTALOFFTIME, activate it and select it. Because each list is partial, state can leak between tests. Robolectric keeps statics, so each helper clears only what its author thought of.

I am moving all of this into a shared AppProcess helper. It has awaitStartUp, end (the process reset), enterCode and activateOfftime. Both Profiles and Study call that helper, and their own reflection code goes away. Profiles.activateOfftime is removed, so every test that used it has to call AppProcess.activateOfftime, including AddEditProfileTest, AppListTest, SettingsTest, ContactListTest and WizardTest. The spinner system property stays in Profiles. A test should still find an active, selected profile with a valid id after setUp.